When a user taps the title in the "make account primary" dialog for a bank account, setting the account as primary starts but the dialog stays on screen. The dialog should close as soon as the user makes that choice, the same way tapping the subtitle already closes it.

In the action 19 branch of ClickHandler, a BankAccountViewHolder builds an AlertDialog from DialogMakeAccountPrimaryBinding. The titleText listener only calls initiateOnSetPrimary() and never touches the dialog. The comment above it says on purpose that the title "leaves the dialog open." The user has to dismiss the dialog by hand, or it sits over whatever the primary-setting flow shows next. The subtitleText listener already calls alertDialog.dismiss().

I'll dismiss alertDialog inside the title listener before calling initiateOnSetPrimary(). That way, if that call probably opens its own UI or fails, the stale dialog isn't left behind. I'll also reword the comment so it no longer says the dialog stays open. Another option is to dismiss after the call, but ordering it first is simpler and avoids the stacked dialogs. A test should check that a title tap both dismisses the dialog and calls initiateOnSetPrimary, and that a subtitle tap only dismisses it.